The transfer database exposes its four DAOs under names that don't match what they hold. Contacts come from itemDao(), images from folderDao(), videos from mediaDao() and audio from pageDao(). The image accessor is also typed as the generic SizedEntityDao rather than an image-specific DAO type. Anyone reading TransferSyncManager or the database tests has to map each name to a table by hand, and mistakes are easy. The accessors should be named after the entity each one serves, and the image one should return the image DAO type, with every caller following.

Right now the abstract TransferDatabase declares itemDao(), folderDao(), mediaDao() and pageDao(). The implementation backs them with volatile fields named contactDao, imageDao, videoDao and audioDao, so the field names already say what the accessor names don't. Each accessor lazily creates its implementation with double-checked locking. folderDao() builds an ImageDaoImpl but declares SizedEntityDao as both its return type and its field type, and the doc comment says so explicitly. So the mismatch is purely in naming and in that one declared type. I'll keep the lazy, locked creation exactly as it is.

The fix is to rename the accessors to contactDao(), imageDao(), videoDao() and audioDao(), which match the existing fields, and to switch the image field and return type to ImageDao. I'll update the doc comment so it describes ImageDao as the declared type. I'm not adding aliases or deprecated forwarders. The class is abstract, and the callers I know of are TransferSyncManager and TransferDatabaseTest, so a clean rename is simpler than leaving both names around. Whether anything else calls the old names still needs a search.

The main risk is the type change. Callers use insertAll, deleteAll, count, countDownloaded, getDownloaded, setDownloaded, totalSize and totalSizeDownloaded on the image DAO. ImageDao has to expose all of these, probably by extending SizedEntityDao or declaring them itself, and ImageDaoImpl has to implement it. I need to confirm that. Inside the accessor bodies the field reads now refer to the same names as the methods, which is legal in Java but worth a careful read. The existing tests should just switch to the new names and keep their assertions, such as 60L for total image size and 14L for the video sum. That pins down that behaviour is unchanged, and the image checks also show the ImageDao type covers the methods those callers need.